In the question pager, the list of questions grows every time the screen comes back into view or the author filter changes: the same questions appear again, and after a switch the old author's questions stay in front. Paging can then mark the wrong question as read and show the wrong author in the toolbar. The pager should show exactly the current author's questions. These Q&A fragments also need clear, standard lifecycle and callback names.

When the fragment resumes, the base fragment's resume hook calls loadData with the author the host activity has selected. PagerQaFragment.loadData reads that author's cursor and appends one QaItem per row to items, then rebuilds the pager. It never empties items first. A second resume, or a refresh after the filter changes, stacks new rows after the old ones. onPageSelected uses items.get(position) both to mark a question read and to pass the author name to the callback, so after a switch the early positions still point at the previous author's entries. I will clear items at the top of loadData, before the dataSource check. I am clearing the list rather than replacing it because the adapter probably holds a reference to the same list. A side effect I accept is that a null dataSource now leaves the pager empty instead of stale. A startPage beyond the new size still needs a look.

The override names here are unclear: a1, b, c, plus the accessors w() and C(). I will use the standard onResume, onPageScrollStateChanged, onPageSelected, getActivity and getArguments, and do the same in the grid, list, base and about fragments. The callback methods get names that say what the host does with them. The toolbar title call becomes onToolbarTitleChanged, the list/grid pick becomes openQaDetail, and the activity accessor becomes getAuthorFilter. Every host that implements these needs the same renames.

A test should resume the pager twice and check that items holds exactly as many entries as the cursor has rows. It should also change the author and check that only that author's questions remain. Finally, selecting a page should mark that page's id as read and pass that page's author to the callback.